The ad-response processing tasks are hard to read and maintain because the shared task base exposes only one-letter names. The SDK instance is a field called `b_3`. The logging helpers are `a`, `b`, `c` and `d`, and the logger check is `Logger.a()`. Submitting work to the task manager also goes through an unnamed `a(...)`. Reading `ProcessAdResponseTask` means guessing which `a` is a log call and which is real work. I want these members to have clear names across the task classes so the code states its intent. Ad dispatch, failure codes and logging behaviour must stay exactly as they are.

Today `ProcessAdResponseTask` reads the `ads` array from its response. If the array is not empty, it logs at debug level and hands the first ad to `a(JSONObject)`. If it is empty, it logs a warning, calls `Utils.maybeHandleNoFillResponseForPublisher` and fails with 204. The dispatch method then compares the ad type and does one of four things. It can build a `ProcessHtmlAdTask` or a `ProcessWebAdTask`. It can submit an `AdLoadTask` directly and return. Or it warns and fails with -800. Every log call is guarded by `Logger.a()` and routed through `a(...)` or `c(...)`. Every submission goes through `b_3.getTaskManager().a(...)`. The same overloaded `a` also appears as a field (the JSON response) and as the ad-handling method. That overloading is the real readability problem.

The cause sits in the shared `BaseAdTask` and in the task manager and logger APIs, so I'm renaming them there. The SDK field becomes `sdk` and the logger check becomes `Logger.isEnabled()`. The log helpers become `logDebug`, `logInfo`, `logWarning` and `logError`. Submission becomes `TaskManager.execute`. Judging by how `AdLoadTask` and `ProcessWebAdTask` use `d(...)` and `a(String, Throwable)`, both of those are error-level, so they both map to `logError`. `b` maps to `logInfo` and `c` to `logWarning`. I could add descriptive wrappers next to the old names instead. I'd rather not: keeping both sets means the same logging or dispatch call can be written two ways, and `a` would stay overloaded. A straight rename keeps one spelling.

I have to be careful not to touch members that only share a letter. The response field `a`, the fields `c` and `d`, `c.a()`/`c.b()` on the source object, and the `a(JSONObject)` method in this class are not logging or dispatch. They stay as they are. I need to confirm the one-argument `a(String)` overload is really gone from the base class, so no stray call quietly binds to a different method. All subclasses have to move together: `ProcessHtmlAdTask`, `ProcessWebAdTask` and `AdLoadTask` with its inner tasks. `ProcessWebAdTask` also renames `f()` to `getContext()`. I'll also give the setting keys used there and in `AdLoadTask` readable names. Anything else that extends the base task or calls the task manager probably needs the same update to compile.

Behaviour should be identical, so tests should pin it down. An HTML or web type should submit the matching task through the task manager. The load type should submit the load task and return without a second submission. An unknown type should fail with -800. An empty `ads` array should invoke the no-fill helper with the SDK and fail with 204. No log output should happen when the logger is disabled. A full build of all task subclasses will catch any missed rename.